printOutStackTrace takes a userMessage, and the method builds a "[StackTrace] :<userMessage> :" prefix, but the returned string holds only the stack trace, or ex.toString() on failure. The caller's context is lost from logs. The returned text should start with that prefix and then give the trace, in every helper that has this method.

In this helper, execptionMessage starts as "[StackTrace] :" plus userMessage plus " :". The try block then overwrites it with sw.toString() after ex.printStackTrace(pw). The catch branch also overwrites it, with ex.toString(). So the prefix is built and thrown away on both paths. The fix is to append to the variable with += in both places, not assign. The prefix then survives whether the trace is written or the fallback runs. The Javadoc must say that the message comes first.

Rewriting the method to return prefix + trace would also work. Appending is the smaller edit here, since the prefix already lives in the same variable. The other helpers have the same bug in slightly different forms, some with the prefix held in a separate local, so each gets the matching fix, and most get a doc update.

A test should pin two things. The result starts with "[StackTrace] :" followed by the user message and " :". The stack trace text follows straight after.